Each test class that uses the stub server repeats its own setup and teardown, and they disagree on cleanup. Some only reset the server and one only logs out, so a downed server or logged-in user can leak into later tests. Every such class should start clean.

Today ServicesTest, HomeActivityTest, PhotoTest, NewsTest and ShopTest each declare a @BeforeClass that calls Stub.start(). Their @After methods differ. ServicesTest puts the server back up and clears CommonUtils.loginUser. HomeActivityTest only clears the login. PhotoTest and NewsTest only call setDown(false). ShopTest has no @After at all. State one test leaves behind can therefore reach the next, depending on which class it sits in. Rather than copy the fullest teardown into five places, I'll put both hooks on Stub itself and make each of those classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, and start() only starts the server once, so repeated calls are harmless.

Inheriting brings one clash. HomeActivityTest's private static start() takes no arguments, just like Stub.start(), but returns HomeActivity rather than StubServer, so it would hide the inherited method with an incompatible return type. I'll rename it to startHome and update its callers. NewsTest's and ShopTest's start methods take parameters, so they are only overloads, but they are probably worth a second look. A useful check is a test that takes the server down or logs a user in, followed by one that expects the server up and nobody logged in.